In the SPO file list, a row shows the file's tick and favourite star, but nothing tells the user whether that file is already downloaded. Users have to open or re-download a file to find out. Each row should carry a clear mark, a check icon placed before the row content, when its file has been downloaded. Rows for files that are not downloaded should look as they do now.

Today this file offers lowered composables such as ratioSection. That function opens a restart group, invokes a composableLambdaInstance on the restart composer, and then registers its restart scope through a content class (ScreenContentLambda) when endRestartGroup returns a scope. The SPO row itself, SpoItemRow, takes only the item, the selected state and the SpoItemsActions, so it has no way to show download state. I don't want to widen SpoItemRow's signature, because other callers probably use it as it is. Instead I'll add a wrapper, TrackItemRow, taking item, selected, a flag and the actions. It puts a Row with vertical centering around an optional Icons.Filled.CheckCircle followed by the unchanged SpoItemRow, so the tick and star keep their current behaviour.

It follows the same restart pattern, with its own group and lambda keys. Its scope goes through ItemRowContent, which has to exist and accept (item, selected, flag, itemsAction, changedFlags); I still need to check that class and its recomposition call. The flag false case must render exactly the old row with no spacer. Callers that know a file's download state also need to switch to the wrapper. A test should pin that the check icon appears only when the flag is true, and that toggling and starring still reach itemsAction.